Several Robolectric test classes each carry their own copies of the same small helpers. There is one that draws the screen frame by frame so the drawer slide finishes, one that collects the visible texts under a view, one that finds a RecyclerView by its adapter type, one that finds the shown page fragment, and one that idles the main looper for some milliseconds. The copies drift apart and clutter the test files. The same behaviour should live in one place, the shared test support class, so every test uses identical steps and a fix lands once.

Right now StartTest keeps a private animate(Activity) that takes the decor view and creates a bitmap-backed Canvas at the screen's size. It then runs 60 frames, each idling the main looper 16 ms and drawing the screen, so the drawer's slide runs to its end. It also has a two-argument texts(View, List<String>) that walks the tree. Only views whose visibility is VISIBLE are visited, TextView text is added, and ViewGroup children are recursed into. Callers seed it with a new ArrayList, as currentPageTexts does and as the card-tapping helper does for each RecyclerView child. CollectionPageTest and ItemListTest have their own near-identical idleFor, RecyclerView finder and shown-page lookup. The problem is plain duplication: each copy can drift from the others.

I'm moving these into TestSupport as public statics: idleFor, animate, findList, texts and shownPage. The test classes then import them statically. For texts I'll give the shared version a single-argument signature that builds and returns its own list and merges child results with addAll. Callers no longer pass an accumulator, which removes the new ArrayList noise at each call site. The result should be identical. Invisible subtrees are still skipped wholesale, order is still depth-first layout order, and a ViewGroup that is also a TextView would behave as before. The alternative of keeping the accumulator form saves some allocations, but this is test code and the simpler call reads better.

In StartTest that means dropping the private animate and texts. currentPageTexts now returns texts(view) after its measure and layout, and the card loop calls texts(cards.getChildAt(i)). The imports no longer needed go away: Bitmap, Canvas, ViewGroup and ArrayList. StartTest still idles via its own settle and shadowOf, so Looper and Duration stay. CollectionPageTest and ItemListTest lose their private copies the same way and call shownPage with the activity and the fragment class. I should check that shownPage's check matches the old versions. CollectionPageTest tested only isMenuVisible, while ItemListTest also checked the type, so the shared one should probably require both.

No new test is needed. The existing StartTest, CollectionPageTest and ItemListTest runs are the check. They must still pass with the drawer animation completing and the same card texts found. Any change in the text order or the visibility filtering would show up as assertion failures in the tests that compare the current page's texts.